The shared list-fragment base exposes its pull-to-refresh view under the misspelled name `spingView`. Every list screen copies that typo, which makes the code harder to read and search. The property should be spelled `springView` everywhere it is used, and no screen's behavior should change.

The coupon list calls `spingView.onFinishFreshAndLoad()` in two places. It does this in `showCouponList` and again in `onCouponError`, each time right after `dismissLoading()`, so the refresh and load-more spinners stop on both success and failure. The name is a misspelling of the spring view that the base class `RecyclerViewFragment` holds. Because the property is inherited, I can't fix it in one subclass alone. The declaration in the base class (and its layout binding, if it is bound that way) has to be renamed to `springView`. Then every subclass that touches it has to follow: the message, award, withdrawal, invitation, comment, balance, reward, subscribe and earnings fragments, plus any others I find by searching.

I'm choosing a plain rename over adding an alias, because a second name would keep the typo alive. The call order and arguments stay exactly as they are. The check that matters is that the project compiles with no remaining `spingView` references. I should also confirm by hand that refresh still stops on both the success and error paths.